The text animation classes pull their easing math, decay curve and animator update listeners from several packages that disagree with each other (animhelpers, animation, animator, helpers, AnimatorHelpers) plus a compat dispatcher. The slide-up small-background animation still points at the old locations, so it no longer fits the rest of the package and probably no longer builds. It should use the same shared helpers as its sibling animations, and its motion should not change: the background slide, the delayed text slide and the OPENER shrink-and-bounce should look exactly as they do today.

SlideUpSmallBackgroundAndSlideUpText does three things with outside helpers. In the frame-driven path, when time is between 0 and durationBackground inclusive, it clamps the elapsed time through Easing.ease(time, durationBackground, 1, 1), squares it by way of 1 - (1 - p²), stores the result in progressBackground and invalidates the view. interpolatorAfter doubles its input. Below 1 it returns 0.7·x³, and from there on it hands 2 - x to MultiDispatcher.decayScale with 3.0, 0.3 and 1.0. animationStart wires three ValueAnimators: the background one gets an UpdateListener with id 29 and a TextOverlayInterpolator(2), the text one gets a ProgressListener with id 28, and the OPENER after-animator gets a TextUpdateListener with id 29 and a TargetedScaleInterpolator.

The sibling classes, SlideUpBackgroundAndSlideUpText, NewSlideUpBackgroundAndSlideUpText, SlideDownFollowLineText, ScaleText and ExpandText, are moving to one set of helpers. Clamped subtraction lives on KindDispatcher.subtractClamped. The decay curve lives on ValueParser.decayScale, and ScaleText's powerCurve call is folded into it too. The listeners map consistently: UpdateListener becomes AnimatorUpdateDispatcherB, ProgressListener becomes AnimatorUpdateDispatcherD, and TextUpdateListener becomes ImageTextOverlayUpdateListener. This file still imports the scattered animhelpers classes and MultiDispatcher, so it is the outlier. I'll follow the exact same mapping instead of adding another local copy of the easing or decay math, which is what the duplicated interpolatorAfter bodies across files might tempt one to do.

The one call that isn't a plain rename is Easing.ease. The other files called Easing.subtractClamped with the same argument shape, (time, duration, 1, 1). So ease is probably the same clamped helper under another name, and I'll switch it to KindDispatcher.subtractClamped. I still need to check that ease's clamping and orientation really match. If they don't, the background would start from the wrong end or overshoot, and the squaring afterwards would hide that only partly.

The listener ids have to stay as they are: 29 on the background animator, 28 on the text animator, 29 on the after-animator. These dispatchers probably switch on the id to call back into the owning animation, so only the class name changes, not the integer. The interpolators, start delays (timeDelay and timeDelay + 100) and durations stay untouched. TaskRunnable from app.dispatch2 stays, since nothing in this file moves it. The Javadoc on interpolatorAfter names MultiDispatcher.decayScale, so I'll update it to ValueParser.decayScale to keep the comment honest, as the sibling comments are being updated.

For edge cases, the background branch includes both ends, time == 0 and time == durationBackground, and the clamp has to give 0 and 1 there so progressBackground lands on 0 and 1. In interpolatorAfter, the switch happens at x == 1, meaning value 0.5. The cubic side reaches 0.7 there, and decayScale(1, …) should continue from about the same point without a visible jump. Other files in the package that still reference the removed helper packages need the same treatment, and anything else calling Easing.ease needs a look.

A test should fix interpolatorAfter at a few points: 0.25 gives 0.0875, just under 0.5 approaches 0.7, and 1.0 evaluates decayScale(0, 3.0, 0.3, 1.0). It should also check that the frame-driven progressBackground at time 0, at durationBackground/2 and at durationBackground matches the squared clamp. Finally, it should check that animationStart attaches listeners with ids 29, 28 and, for OPENER, 29, and that non-OPENER rules create no after-animator.